The HTTP helper decides whether a server response counts as success by comparing the response's result code against a literal 200, repeated in three request paths. If the backend's success code differs or changes, every path has to be edited by hand and they can drift apart. Success detection should follow the app's single shared definition of the success code.

In HttpUtils each request flow reflectively calls the result's code getter, casts it to Integer, and reports a failure with -9 and a "system busy" message when it is null. It calls listener.requestSuccess when the code equals 200, and otherwise reads getMsg and reports failure. The 200 sits inline in three nearly identical blocks, so the success rule lives in this file and not in the app's shared constants. I will import com.yr.byb.core.Contants and compare against Contants.SUCCESS_CODE in all three places. That class already exists in the project, so nothing outside this file needs to change. I am not adding a private constant in HttpUtils, because that would still split the definition from the rest of the app.

One detail matters. The comparison pits an Integer against the constant with ==. That is only a numeric comparison if SUCCESS_CODE is a primitive int, so I still need to check its type. If it were an Integer, == would compare references. The null check stays ahead of the comparison, so unboxing cannot throw. A test should confirm that each of the three flows calls requestSuccess when the code equals the shared success value, and calls requestFailed with the server message for any other code.